When parsing the punch-exception XML fails, the loading code still carries on. It reads the handler's document and walks its root as though parsing had worked. A failed parse should make the load return nothing, so callers get a clean "no result" and the code does not work on a missing or partial document.

Right now the method fills in the punch exception elements for the four punch slots, then calls parse(context, root, xmlRepresentation, docHandler) and ignores what it returns. Right after that it assigns docHandler.kmDocument to peList.xmlDocument and dereferences .root. If parsing failed, kmDocument is probably null or incomplete. The next line then either throws or leaves the list built on bad data. Since parse already returns a boolean, the smallest fix is to check it and return null when it is false, before touching kmDocument.

The method's return type must allow null, which it does if it returns the PunchExceptionList object. I still need to check that callers handle a null return and don't dereference it blindly. I'm not catching an exception instead, because parse reports failure through its result. A test should feed malformed or rejected XML and assert that the method returns null. A second test should confirm that valid input still returns a populated list with xmlDocument set.